Tapping a loyalty customer's card under the Rewards tab of the home screen should open the rewards SDK configured for that specific customer's programme. Today it is not clear that it does. A member of a single programme, such as the coffee brand, may end up seeing another brand's programme settings, for example whether partial redemption is allowed. The card tap should bring up the rewards screen with the tapped programme's own configuration. The test should prove this against the rewards stub instead of only checking that some rewards-package fragment appears after a fixed wait.

The current test seeds membership through AppHomeApi.memberships, mapping customer 2 to a Membership(1, 40). It opens home, goes to the rewards tab, waits for two customer tabs, clicks the first card, sleeps with driver.settle(2000), and then only checks that the fragment in fragment_container has a class name starting with "com.evtatia.rewards". That would pass even if the card opened the SDK with the first brand's config. Nothing in it ties the opened screen to the tapped customer, and the fixed settle makes it timing-dependent.

I want the test to use the rewards stub directly. RewardsApi gets reset in setup next to the other stubs. The test finds the customer named "Jalvorix Coffee" in RewardsApi.customers and marks the logged-in user's membership for it as RewardsApi.JOINED. Being a member of the coffee programme only, that card should come first in "My Brands". The production side probably needs to fetch that customer's loyalty config when the card is tapped and expose it where the test can reach it. I'm using a static RewardsFragment.loyaltyConfig, cleared to null before the tab opens. The test can then wait until it is non-null instead of sleeping. The click handling and the way the SDK is launched still need a look so the config really comes from the tapped customer and not the first brand. The stub's customer data must give the coffee programme partial_redemption set to false while the first brand differs.

The assertions then pin down two things. The shown fragment must be a RewardsFragment, and loyaltyConfig.partial_redemption must be false, meaning the coffee programme's own settings were loaded. One edge case: the static config can leak between tests, so I reset it explicitly before tapping.